The connection-state listener this screen registers with the BLE API is an anonymous inner class, so it holds the activity. The API probably outlives the screen, so a closed screen can be kept alive, and late callbacks can update a dead UI. The listener should no longer keep the screen alive. The status text and connect icon should behave exactly as they do now.

Right now registerStateListener passes qnBleApi an anonymous QNBleConnectionChangeListener. All four callbacks (onConnecting, onConnected, onServiceSearchComplete, onDisconnected) log a line and call showConnectState with the device's state code. onConnected also calls updateConnectStatus(true), and onDisconnected calls updateConnectStatus(false). Because the class is anonymous, it captures ConnectActivity implicitly. qnBleApi is most likely a long-lived SDK instance, so after the activity is destroyed it probably keeps that reference and can still call into the UI.

I'll move this into a dedicated listener class that takes the activity. It should reach the activity through a weak reference and skip the callback when the activity is gone or finishing. The call site then becomes a single construction with `this`, and the QNBleConnectionChangeListener import is no longer needed here. I could instead clear the listener in onDestroy. That depends on every teardown path running, though, and a named class also makes the state-to-UI mapping testable on its own. I need to check that showConnectState and updateConnectStatus are visible to the new class, since they may currently be private. Tests should check two things. First, each callback produces the same UI calls as before, with only connect and disconnect changing the icon. Second, once the activity is released or finishing, callbacks do nothing and do not throw.